Across the codebase, Moshi's `Json` annotation and `com.squareup.moshi.internal.Util` are imported under unclear aliases (`k_2`, `b_2`), so annotations read as `@k_2(name = ...)` and adapter calls use `b_2.NO_ANNOTATIONS`. Readers can't tell at a glance what these are. The code should use the real Moshi names everywhere, with JSON mapping behavior left exactly as it is.

Right now `Action3DSWrapper` imports `com.squareup.moshi.Json` as `k_2` and `com.squareup.moshi.internal.Util` as `b_2`. Its fields carry `@k_2(name = "paymentData")`, `"token"`, `"type"` and `"paymentMethodType"`, and `toJsonObject()` asks `MoshiHolder.moshi` for an adapter with `b_2.NO_ANNOTATIONS`. The aliases add nothing and hide which library the serialization depends on. Many other models and the error handlers, such as `toErrorWrapper` and `EmailResetFailureHandler`, use the same two aliases. I'll drop the `as` clauses and refer to `Json` and `Util` directly. I considered keeping aliases with clearer names, but plain imports are the most readable choice.

Nothing else in the file should change. That covers the JSON key strings, the `getAction3DSType(type)` mapping and the Parcelable code. A rename like this doesn't change bytecode, so serialization stays identical. The main risk is a file that still uses `k_2` or `b_2` after its import is changed, which would fail to compile. I need to search the whole project, not only the files I've already touched. I should also check that no file already imports some other `Json` or `Util` that would clash. A test on `toJsonObject()` should confirm the produced keys, including `"paymentMethodType": "scheme"`.